When a picked gallery image no longer exists or cannot be resolved from the media store, the send button still becomes enabled, so the user can try to post a picture that is not there. Send should stay disabled until a readable image is actually picked.

The picture handler probably treats any RESULT_OK carrying a data URI as a successful pick. It likely stores the URI and enables tv_send without checking that the URI resolves to an existing image. A stale or deleted entry, such as an id that is missing from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, therefore looks the same as a real pick. The failure would only surface later, at upload time. I want the result handler to resolve the URI first, for example by querying for a file path or opening it. It should enable send only when that succeeds, and otherwise leave the state unchanged. Checking later, at send time, would leave a button that looks usable but cannot send.

In the test, I feed a result for id 99 through the same pick intent. That id does not exist in FakeMediaStore, and tv_send must stay disabled. A real FakeMediaStore entry must still enable it afterwards. The ordering matters: a failed pick should not break a later valid pick.